Fragments built on BaseFragment cannot take part in their activity's field validation today. Each one either validates on its own or not at all, so a screen made of several fragments cannot check all its fields with one click. Fragments should be validated by their hosting activity's manager, so that a single action checks the whole screen.

BaseFragment extends ValidationFragment and implements only ActivityProvider. It manages a ProgressController for requests, but it has no tie to whatever validation manager the hosting activity uses. I want the fragment to act as a ValidationHost that hands out the activity's ValidationManager instead of owning one. Then every field registered from a fragment ends up in the same manager, and one click validates across fragments. Giving each fragment its own manager is the alternative, but it would split validation per fragment, which is the thing to avoid.

getValidationManager casts getActivity() to ValidationHost. So every activity that hosts these fragments must implement it, and I still need to check those activities. The method also fails if it is called while the fragment is detached, because getActivity() returns null then. onValidationResult stays empty at this level so that subclasses can override it. A test should confirm that a fragment's getValidationManager returns the same instance as its activity's.